Download call sites currently depend on a project-local download callback class, which duplicates what the mvvmhabit HTTP library already provides for `DownLoadManager`. The app's file downloads should all use the library's own progress callback. That leaves one callback type for downloads, and the local copy can then go.

Here `TechoBgView` loops over resource URLs and hands each one to `DownLoadManager.getInstance().load` with an anonymous `DownloadCallback<ResponseBody>`. That callback is built with the resource directory from `TechoFileUtil.getDownLoadResourceFileDir` and an MD5-derived file name, and it overrides `progress(long, long)`. The callback type is imported from the app's own package, but the manager itself lives in mvvmhabit. The library ships `ProgressCallBack` in `me.goldze.mvvmhabit.http.download`. It takes the same (directory, fileName) constructor and probably offers the same hooks (onStart, onSuccess, onError, progress). So the change is only a swap of the import and the anonymous superclass name.

The same swap has to happen in every other class that subclasses the local callback: the sticker view models, `SyncCloudManager`, `ShareManager`, `SocialListVM`, `TechoItemViewModel`, `SetTypeViewModel`, `TextWordArtViewModel` and any others. After that, the local class can be deleted. I still need to check that each override signature here matches `ProgressCallBack` exactly and that it still writes to the given directory and name. A test should check that a download lands at the expected MD5-named file and that progress callbacks still fire.